The documentation for `getLineHoursByLine` in the line-hour view model does not appear on that function. Its text, which says each emission is filtered to today, sorted, and ends with a -1 marker item, shows up on the job-tracking property instead. Hover help and generated docs should show it on the function it describes.

Right now the KDoc block sits above a line comment and the `hoursJob` property, and `getLineHoursByLine` comes after them. A KDoc block binds to the next declaration, so it documents `hoursJob`. The function it is written for is left with no documentation, and the property carries text about filtering to today, sorting by hour then minute, and the -1 marker item that has nothing to do with it. Behaviour is fine. Only where the text attaches is wrong.

The fix is to move the property, with its own line comment about keeping only the collector of the most recently asked-for line, above the KDoc. The KDoc then sits directly over `getLineHoursByLine`. I could instead turn the KDoc into a plain comment or copy it onto the function, but reordering keeps both comments accurate without duplicating anything. Nothing in the body changes: cancelling the earlier collection and launching in `viewModelScope` stay exactly as they are. So there is nothing new for a unit test to pin down. The check is that the IDE and generated docs now show the description on the function.